Several methods on ApiClient have names that don't match the request they send, and parameters called a, b, c, obj and the like. getLocationInfo sends an unlock-area request. getPagedMap fetches camps. upgradeArea sends a gold contribution, and its arguments are labelled lat/lng/taskId/stopDate even though they are grid coordinates, an id and an amount. This misleads anyone reading the screens that call these methods. I want each of these methods named for what it actually does, with meaningful parameter names. Behaviour must stay exactly the same, and every call site must keep working.

Each of these ApiClient methods builds one specific request object and enqueues it, but the method name describes something else. getLocationInfo builds an UnlockAreaRequest, getNearestPoint builds an AreaStatusRequest, and upgradeArea builds a ContributionGoldRequest. getEventList builds an UpListRequest and getPagedList builds a CenterAreaRequest. getPlayerList builds an AreaInfoRequest, submitLocation builds a CampJoinRequest, and getPagedMap builds a CampsRequest. The parameter names are just as unhelpful. upgradeArea labels integer grid values as lat and lng, its third argument as taskId and its last as stopDate. getPlayerList calls the tag string obj. getPagedList takes a, b, c and t.

The fix I'm choosing is to name each method after the request class it wraps. So the new names are unlockArea, fetchAreaStatus, contributeGold, fetchAreaUpList, fetchCenterArea, fetchAreaInfo, joinCamp and fetchCamps. The request class is the most reliable statement of what the call does, so naming after it removes the guesswork. I considered renaming the request classes to match the old method names instead, but those names are the wrong ones. I also considered adding new methods and keeping the old ones as deprecated aliases. That leaves two names for one operation, and I can update every caller now, so a clean rename is better.

For parameters, I'm using names that match what the request constructors receive. contributeGold takes x, y, id and gold; the last one is a long, and I'm reading it as the contributed amount. This is an inference from the request name, so it probably deserves a quick check against ContributionGoldRequest. fetchCenterArea takes width, height, x and y, the same order CampsRequest uses in fetchCamps. fetchAreaInfo and fetchAreaUpList take tag, x and y, or just x and y. unlockArea's argument becomes location. The order of arguments stays the same everywhere, so no caller has to reorder anything. That matters because several signatures take adjacent ints, and a swap there would still compile and fail quietly.

Behaviour must not drift. unlockArea keeps the ConfigKeyManager.getInstance().checkFlag(true) guard that returns early without calling either listener, and I'm leaving its comment in place. fetchCenterArea, fetchAreaInfo, joinCamp and fetchCamps keep their setTag calls, so tag-based cancellation keeps working. Listener types stay as they are. contributeGold and fetchAreaUpList still take a plain Response.ErrorListener, while the others take an ErrorToastListener.

The call sites need updating too. CampMapActivity uses unlockArea, fetchCamps, fetchAreaInfo and fetchCenterArea. AreaUpgradeActivity uses fetchAreaUpList. ARPortalActivity and ARMainActivity both use fetchAreaStatus. AreaUpgradeDialog uses contributeGold and LoginFragment uses joinCamp. I'll search the project for any remaining uses of the old names, including reflection or string references, though I don't expect any. The compiler will catch missed direct calls.

For verification, the main check is that the build compiles with no references to the old names. Beyond that, a test per method should confirm it enqueues the expected request type with the arguments in the same order. Where a tag applies, the test should check the tag is set. For unlockArea, the test should confirm nothing is enqueued when the checkFlag guard holds.